The photo-gallery content screen for gallery 129083 works, but many of its local variables are named after the call that produced them rather than what they hold: `string` for a permission message, `open` for asset streams, `stringArray` for the photo file list, `export` for a URI, `add` for the share menu item, and `instantiateItem` for the pager adapter's result. This makes the wallpaper, export, share-menu and pager code harder to read and review. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is.

This screen reads assets, copies them to files, sets wallpapers and builds a share menu item. Several of its locals carry names that only echo the method that produced them. In the permission-rationale branch, the text from `getString(R.string.file_save_permission_request)` sits in `string` and is passed to `setMessage`. The asset copy loop reads from a stream called `open`, and both wallpaper paths open an asset into `open` and hand it to `WallpaperManager.setStream` before closing it in a `finally`. `getPhotoAssetPath` keeps the resource array in `stringArray`. The export-then-scan path stores the returned URI in `export`. The share menu item is `add`, and the pager adapter's `instantiateItem` override keeps the superclass result in a local that is also called `instantiateItem`. That last one is the most confusing, because it reuses the method name inside its own body.

None of this is a defect. The problem is that a reader has to look at the right-hand side each time to learn what the variable means. I plan to name each local for its content: `message` for the dialog text, `inputStream` for the asset streams, `files` for the photo file array (it comes from `R.array.Gallery129083_photo_files`), `exportUri` for the exported URI, `shareMenuItem` for the menu item, and `result` for the adapter's return value. These follow the descriptive naming the other gallery screens are moving to, such as `fileOutputStream`, `counter` and `bytesRead`, so the sibling activities read alike.

I am keeping this to renames and not reworking control flow along the way. The share block checks `shareMenuItem` for null twice and calls `setShowAsAction` twice. That could be cleaned up, but it is a separate change and it would mix a structural edit into a naming pass. I am also not merging the two near-identical wallpaper-setting blocks into a helper for now. Each rename stays inside its own local scope, so the public surface of the class and of `PhotoPagerAdapter` does not change.

The main risk is a name collision or a missed use. In the copy method, `inputStream` shares a try-with-resources header with `fileOutputStream`, and `file` and `buffer` are nearby, so none of those clash. Next to `exportUri` are `file` and `absolutePath`, which are also distinct. In `instantiateItem`, `result` must not already be declared in that method; I need to check. The anonymous `DialogInterface.OnClickListener` is created after the message local. I still need to check its body for any reference to the old `string` name, because a captured variable would have to be renamed there too. Every read of the old names has to move together: the `read` call in the copy loop, both `setStream` and `close` pairs, the bounds check, the empty-string check and the concatenation in `getPhotoAssetPath`, the `getPath()` call on the export URI, and both `setShowAsAction` calls plus `setIcon` on the menu item.

No other file has to change for this screen, since every renamed identifier is local. The sibling gallery classes get similar cleanups of their own, but nothing here depends on them.

Behaviour should be identical, so the main check is that the project compiles and existing tests pass. A test worth keeping would pin `getPhotoAssetPath`. It should return the prefixed path for an in-range, non-empty entry, and "" for a negative position, a position at or past the array length, and an empty entry. A second test would confirm that an exported or copied asset's bytes match the source. For the menu, the share item should still show with `SHOW_AS_ACTION_ALWAYS` and the share icon when sharing is enabled.